Three random-event problems need fixing. When a party ends, a new one can start right away because no pause is enforced. The Red Skeleton can despawn like an ordinary mob before players deal with it, and it should only attack targets within its attack range. The random-crafting event still hands over the real crafted item next to the random replacement, instead of replacing it.

When partyTicksLeft reaches zero in the tick handler, the code sets partyActive to false and resets the world time, but nothing holds off the next party. I set SDVGMod.partyCooldown to SDVGMod.PARTY_COOLDOWN right there. I still need to check that the party trigger actually reads and counts down partyCooldown. The Red Skeleton is spawned with a name and a flag, but it is never marked to stay, so it probably despawns like any other mob. Calling m_21530_ before m_7967_ should mark it persistent, though the method name is unclear and I want to confirm it. Separately, the attack goal in RedSkeletonEntity now starts only when the target is alive and within attackRadiusSqr.

The crafting replacement is the real bug. It clears slot 0 of event.getInventory(), which is probably a crafting-grid slot and not the result. So the player keeps the crafted stack and may lose an ingredient. Shrinking `crafted` by its own count, using m_41613_, empties the stack the player receives, and the random item becomes the only reward. craftedName is read before that, so the broadcast text is unaffected. Tests should check that after a triggered craft the player holds only the random item, that the grid contents are not touched, and that shift-click crafting behaves the same way.